When the floor plan screen is left (stopped) while the map is still being sliced in the background, things go wrong. The slicing and the post-load step touch a view that may already be gone. A slicing failure can also leave a half-written cache file that later loads treat as finished. The wanted outcome: leaving mid-slice never crashes, the map finishes in the background, and the next start shows it. A broken slice must never survive as a cache file.

Right now the load task's post-execute step calls imageSurfaceView.setImageSlicer(isr) without checking the view. The scale computation calls imageSurfaceView.getScene() directly. If onStop disposes the view while slicing runs in the background, both paths probably dereference null. In the post step I return early when the view is null and just dismiss the progress dialog. The file is complete by then, so the next start reads the map from it. In the scale code I copy the field into a local once and check that local. A second read of the field could see null after the first check passed. If the view is gone, the code falls through to the existing "no scene" branch, which uses the map's own size.

The slicer's write callback currently prints the IOException and carries on. That leaves a truncated file, and later loads will take it as a finished cache. I rethrow it as an unchecked exception. In the slicing method I catch RuntimeException alongside the existing catches. Whenever the result is null, I delete the cache file.

The test should hold the event database lock so the screen can be stopped mid-slice. It then waits until the cache reaches its full length: the 7-byte header plus 12 slices of 200 by 200 RGB_565. Finally it restarts the screen and confirms the map view appears.